A PDF link in a home-screen item whose URL has no "name=" parameter opens the wrong file. It gets stored and looked up under a mangled piece of the URL rather than a stable name. Such links should use the same fallback as an empty or out-of-bounds name: the MD5 of the trimmed URL plus ".pdf". That way a plain PDF URL always maps to one predictable cached file.

In HomeActivity the file name comes from url.indexOf("name="), then substring(pos + 5) split on "&". When the parameter is missing, pos is -1, so the substring starts at index 4. For "https://files.example/venue-guide.pdf" that gives "s://files.example/venue-guide.pdf", and this becomes pdfFileName. The fallback only runs if the name is empty or fails isInsideDataRoot. A string like that could well pass the root check, so the file lands at an odd nested path and the cache lookup misses the MD5-named file. The comment already promises MD5 for bad names. A missing name is just a case the code never caught.

The smallest fix is to set pdfFileName to an empty string when pos < 0. The existing isEmpty check then sends it down the MD5 path. There is no need for a separate branch or to reorder the parsing. The comment should say "missing or empty". The name= case and the empty-name case keep working as now. In HomeTest I'll add a step after the venue.pdf check. It sets body to a plain URL with no name= and writes a PDF named md5Str(url) + ".pdf". Then it asserts that tapping "Venue Guide" opens the content URI ending in that MD5 name. The no-viewer check still runs afterwards.